The scroll-bar drawing helper in ThiefUI takes parameters named xx, www and cc. These names say nothing about what they hold, so a comment has to explain that cc is a height scale. Anyone reading or changing this helper has to work out the meaning from how the values are used. Give the parameters descriptive names so the method explains itself. Rendering must not change at all.

DrawScrollBar takes three floats. The first is the left x position: the bars are drawn relative to it, one at x minus the bar image width plus 2, and one at x plus the second argument minus 2. That makes the second argument the width of the span between the bars. The third argument is multiplied by UIImg.si[21].hei, so it is a height scale. The code then reuses that same variable for the scaled pixel height. It centres the bar vertically by shifting yy by half of (unscaled height minus scaled height). When C_Mode is at most 2, it first draws an additive glow and then restores the normal blend. The only thing that tells the reader what cc means is a comment.

I'll rename the parameters to x, width and heightScale. The existing comment then no longer needs to explain the scale, so I'll trim it and keep only the note about centring. I could add a separate local for the scaled height, but that is more than a naming cleanup. For now I'll keep reusing the parameter, as the code does today. Every expression must stay arithmetically identical, including the +2, -16, -13 and -2 offsets and the 2f glow size. Parameter names are local to the method, so callers don't need to change. The check is that scroll bars and the glow render exactly as before.